The generated provider factories in the app's DI modules, such as the one supplying the Navigator, import Factory and a null-check helper from a placeholder "unnamed" package rather than from Dagger's internal package. They should reference the real Dagger types so the module factories resolve and compile against the actual library.

Right now AppModule_ProvideNavigatorFactory implements Factory<Navigator> and its static provideNavigator passes the module's result through Checks.checkNotNull. Both Factory and Checks come from an "unnamed" package. That package is unclear and does not match the Dagger runtime, which provides these helpers as dagger.internal.Factory and dagger.internal.Preconditions. The fix is to point the imports at dagger.internal and call Preconditions.checkNotNull instead of Checks.checkNotNull. The contract stays the same: a null from the module still fails the not-null check before it reaches callers.

The same pattern repeats across the sibling factories (Gson, UriParser, Context, HuubPreferences, FirebaseRemoteConfigModule, and others), so I'm changing them together. Imports from "unnamed" that name real app types, such as UriParser or PostExecutionThread, stay as they are. Other factories that are not listed probably need the same check. A test should confirm that each provide method returns the module's value and throws when the module returns null.